The game fragment still carries a helper that removes a matching letter from the bottom letter views, along with an iterator field that exists only for it. Dead members like this clutter the class and mislead readers, so they should go without changing gameplay behaviour.

In GameFragment, removeFromBottom creates a fresh iterator over bottomViews and walks it. It compares each CustomTextView's text to the given letter without regard to case, removes the first match, and stops. The public field bottomIterator exists only to hold that iterator between the assignment and the loop. I believe nothing calls removeFromBottom any more, which makes both members dead weight. I still need to search the project for callers before deleting, and because both are public, that search has to cover other classes too. I'm deleting the method and the field together rather than making the field a local, because once the method goes the field has no purpose. The similar answer-side removal loop over answerIterator stays as it is.

The same cleanup covers an unused hasPosDescription helper in SearchResultsFragment. There is no new behaviour to test, so the check is a clean build plus a quick play-through. Letter selection and answer removal should behave exactly as before, and bottomViews should still be populated and consumed wherever it is today.